We need a test proving that when the host screen comes up, a device advertising id that is known but not yet sent gets bound to the user's account, and only once. Writing it means repeating the whole first-start sequence (launch, agree to the dialog, catch the host intent) that the host tabs test already spells out inline. That setup should be shared instead.

Right now HostTabsTest.tappingATabShowsItsScreen does its own first start. It builds LaunchActivity and waits for the AgreeDialogFragment to appear by its class-name tag. It then clicks the dialog's sureView and polls shadowOf(launch).getNextStartedActivity() until an intent shows up. Only then does it build HostActivity from that intent. The new advertising-id test needs exactly the same intent, because it has to seed the DeviceTable with a gaid before the host starts. Copying about six lines of dialog plumbing into a second test would leave two places to fix when the agree flow changes.

So I'm moving that sequence into AppStart, next to backend() and waitFor, as agreeAndWaitForHost(). It returns the started Intent rather than a built HostActivity. That lets the ad-id test prepare state between agreeing and starting the host, and HostTabsTest can still just pass the intent into Robolectric.buildActivity. AppStart picks up the imports for Intent, Robolectric, LaunchActivity and AgreeDialogFragment. HostTabsTest then drops those for Intent, LaunchActivity and AgreeDialogFragment, along with the shadowOf import.

Behaviour in HostTabsTest must stay identical. It still calls AppStart.backend() first, then the helper, and the home-tab wait and later checks are untouched. The new test pins down two things after the host comes up: the account's gaid equals the seeded id, and gaidChangedKey reads false.